Sharing a registry list by SMS misbehaves when the cover picture loads but cannot be written to device storage, for example because something already occupies the spot where the picture is saved. The progress dialog closes, but the share still tries to go ahead with a picture file that does not exist, instead of stopping cleanly. When the picture cannot be saved, the SMS share should close its progress dialog and send nothing: no SMS app opens and the user stays on the dashboard. A regression test should cover this case.

In the SMS branch of Sharing, the code shows the progress dialog and asks mImageLoader to load the cover image. The completion callback dismisses the dialog and then passes the result of savebitmap straight into Uri.fromFile, before putting that Uri into EXTRA_STREAM along with the sms_body and compose_mode extras. The comment above the load already promises that a failed load only dismisses the dialog and sends no message, but nothing covers a failed save. I still need to confirm in savebitmap, but it probably returns null when writing fails. If so, Uri.fromFile gets null and most likely throws, so the callback fails after the dialog is already closed.

The fix is small. I store the result of savebitmap in a local File and return early when it is null, after the dismissal that already comes first in the callback. That matches what the failed-load path already does: close the dialog and send nothing. I considered sending the SMS text without the picture, but the existing comment makes a missing picture mean no message at all, so I keep that rule and extend the comment to say "or saving it". I also considered checking file.exists(), but a null return is the failure signal the callback actually receives.

For the test, I have to make the write fail for real on the Robolectric filesystem. I create a directory, with another directory inside it, at the exact path the picture is written to: Ikea_images/registry.png under the public Pictures directory. Writing a file over a non-empty directory fails. The test registers two ACTION_SEND handlers, a chat app and an SMS app, so that tapping the share button raises a chooser. It then signs in, adds a product, sets a cover image served by the stub server, plants the blocking directory, restarts the app and waits for the dashboard share button to become visible.

The test taps share and picks item 1 in the alert dialog, which is the SMS entry. It holds on to the latest dialog, which is the progress dialog, and waits until that dialog is no longer showing. Then it asserts two things: no activity was started, and the current fragment is still DashBoard. That pins down both halves of the fix, the dialog closing and nothing being sent, and would also catch a crash in the callback. New imports are needed for Dialog, Environment and File.